The bag (favourites) screen has tabs for Agenda, Exhibitors, Attendees, Catalog and Other, but nothing for the sessions a user has put on their personal agenda. Attendees who build their own programme have to leave the bag to find it, so saved items and planned sessions end up in two separate places. The bag should gain a "My agenda" tab, placed after Attendees and before Catalog, so the full tab order is Agenda, Exhibitors, Attendees, My agenda, Catalog, Other. Every existing tab must keep showing the same items, open them and remove them as it does today.

The bag tests read the tab labels through `tabs`, which takes `AppHost.texts(bag).subList(1, 6)`: the five texts after the first one on the screen, which is probably the title. Page contents are read by position through `rows(bag, n)` and `page(bag, n)`. Today Catalog is page 3 and Other is page 4. Many assertions depend on those positions: the catalog rows "Inverter X2" and "Monitoring app", the Other rows with the brochure link and the scanned vCard names "Jane Doe" and "Sam Lee", and the `performItemClick` on the Other list that has to open `Navigator.OTHER`.

Putting a "My agenda" page between Attendees and Catalog moves each later page up by one. If the tab went at the end, fewer indices would move. The requested order is different, though, and keeping the agenda-type tabs next to each other reads better. So the test has to follow the new order. `tabs` now takes `subList(1, 7)` to read six labels. Catalog becomes page 4 and Other becomes page 5, in the long-press removal test, the vCard scanning test and the invalid e-mail test. Agenda, Exhibitors and Attendees stay at pages 0 to 2, so their assertions do not change, and neither does the session click that opens `Navigator.SESSION_DETAIL`.

A few edge cases need care. The invalid e-mail test checks that the catalog list is unchanged after a rejected address. It has to point at the new catalog index, or it would pass against the wrong page. The `kept("kim@example.com")` assertion is about stored favourites, not tab positions, so it should stay as it is. I also have to check that no other page index, such as the one a long-press removal uses, is left at an old value. Otherwise a test would act on the neighbouring tab and could still look green.

On the app side, the bag's tab set and its adapter need the new page. Its contents probably come from the personal programme data, and I still need to confirm where that comes from. In this test I want the exact six-label order pinned down, and each existing kind checked against its shifted index, so that a wrong insertion point or an off-by-one in the pager fails loudly. This test does not assert the new tab's own rows. That is worth covering separately once it is clear which sessions it should list.